The connection-change receiver records whether the server is reachable in a static flag on the application class. That ties this receiver to the app module and keeps it from living in a shared library. Reachability status should be recorded somewhere any module can read and write it. The receiver should keep its current behaviour: retry after a failed ping while the network is up, and update the flag on each ping result.

Right now each ping callback in ConnectionChangeReceiver calls AnyShareApplication.getInstance() and throws the result away, then sets the static AnyShareApplication.isConService to false on failure or true on success. That getInstance() call does nothing useful. The only reason the receiver imports the application class at all is this one boolean. So the receiver depends on the app module, while its other imports shown come from Android, libcommon or the public library. I could hand a callback or interface into the receiver, but that is heavier than the job needs. A small static holder in libcommon, ServerStatus.isConService, keeps the same global-flag semantics and cuts the dependency.

I'll replace all three writes and drop the AnyShareApplication import. The retry logic in the first onFailure stays as it is: a message goes to the handler when the network is available and retryCount < 3. One catch is that anything else in the project that reads AnyShareApplication.isConService would now see a stale value. Every reader has to move to ServerStatus, and the old field should probably go, and that still needs a look. A test should check that a failed ping sets ServerStatus.isConService to false, a successful one sets it to true, and the retry still fires under the same condition.